In the signal cache, the two private locks are named for reading and writing, but neither does that job. One guards the wifi buffers during an update and the other guards the cell buffers, and a comment has to explain that. The update helper's parameters and loop variables also have generic or numbered names that say nothing about their role. Anyone changing the locking could be misled into a wrong read/write scheme. I want names that say what each lock and map is for, with locking, caching and ageing behaviour left exactly as it is.

The wifi update path returns early on an empty list. Otherwise it takes `readLock`, runs `updateCache` with `wifiCache` and `wifiBackCache`, then swaps the two maps and clears the old front one. The cell path does the same under `writeLock` with `cellCache` and `cellBackCache`. `updateCache` reads the front map's size. If the front is empty, which the comment says only happens before the first update, every sample goes into the back map marked not valid. If not, each key is looked up in the front map. A missing key gets a fresh valid entry. A changed value updates value, time and the valid flag. The entry is then put into the back map. `getSignedAge` does not take either lock at all. It synchronizes on the map it is given.

So the names `readLock` and `writeLock` suggest a reader/writer split that the code does not have. Both locks are taken only by updates, one per signal kind. The comment beside the wifi block exists only to undo that false impression. `longSparseArray` and `longSparseArray2` hide which map is read and which is filled. `cacheEntry2` and `signalSample2` look like they mean something different from the first branch's variables, when they play the same role.

I could fix only the comment, but the wrong names would still mislead anyone reading the `synchronized` lines. Merging the two locks into one, or moving to a real read/write lock, would change concurrency. The comment says wifi and cell updates are meant to run at the same time, and readers already go through the per-map monitor in `getSignedAge`. I keep that design and rename only: `wifiLock` and `cellLock` for the locks, `frontCache` and `backCache` for the helper's maps, and `cache` for the `getSignedAge` parameter. The comment then only has to say which lock goes with which kind of update. The same plain-naming cleanup is probably going on in other classes, such as the location smoother's `filterLocation` parameter.

A rename must keep every monitor object the same. The constructor must still create two distinct objects. The wifi block must synchronize on the lock the cell block does not use, and vice versa. Since both fields are private, a search of this class should find every reference. For the loop variables, reusing `signalSample` and `cacheEntry` in the second branch is legal only if the first branch declares them inside its own loop body and not in a scope around the `if`. I need to check that before dropping the `2` suffixes. The swap code refers to the fields, not the helper's parameters, so renaming the parameters does not touch it.

Comparisons stay the same: the value check is still `!=` on the sample's value, and the size check still decides between the first-update branch and the merge branch. Clamping and negating in `getSignedAge` are untouched.

Tests should pin down behaviour the rename must not disturb. A first non-empty update should give entries that are not valid, so their age reads negative. A key new in a later update should be valid at once. A later update with an unchanged value should keep the entry's old time, and a changed value should reset it. Empty lists should leave the cache as it was. A concurrency test is harder, but a check that a wifi update does not wait on a cell update in progress would guard the two-lock design against a later merge.